The attachment list misbehaves in several places. When rows are scrolled and reused, another attachment's row can keep showing the audio player controls. Dragging the seek bar on a row that is not playing still seeks the current audio. The radio service is bound again every time an audio row appears, and is never released if nothing was played. Every document opens as a Word file, and the app crashes when no app can open it. A failed share download gives no feedback. Each of these should behave correctly, and the user should see a message when something fails.

Right now getView calls RadioManger.bindRadioService every time it binds an audio row, so scrolling through audio attachments binds again and again. stopRadioPlay pauses and unbinds only when playRadioState is true. If nothing was ever played, those repeated binds are never released. The player row state has a related problem. curViewHolder points at whichever holder last started playback, but ListView recycles that holder for other positions. The new attachment then appears with ll_radio_play still visible, and resetLastRadio may later act on a row that no longer belongs to the playing item.

I'm going to remember which attachment is playing in a curAttach field, set in the play click handler next to curViewHolder. In getView, if the attachment being bound is not curAttach, I put the row back to its idle state: alignTextView visible and ll_radio_play gone. If this holder is the one in curViewHolder, I also call resetLastRadio and clear curViewHolder, so later progress updates don't reach a row that now shows something else. When the attachment is curAttach, I leave the holder alone so the playing row keeps its controls. One alternative is to store playback state per Attach and fully redraw the row on each bind. That is more invasive, and the existing code already models "the one playing row" with a single holder, so I keep that model.

For binding I add a radioBound flag. getView binds only when it is false. stopRadioPlay keeps pausing only when playRadioState is set, but it now unbinds whenever radioBound is true, and then clears the flag. stopRadioPlay runs when the screen goes away, while the adapter and its rows may survive and be used again. So the play click also binds when radioBound is false, before it calls playRadio. Without this, pressing play after returning to the screen would hit an unbound service until some audio row happened to be rebound.

The seek listener, ProcessBarListener, currently forwards any user drag to seekPlay. Every audio row has its own seek bar, so dragging an idle row moves the playing track. I add a check that curViewHolder is not null and that the SeekBar is curViewHolder.seekBar before the seek is sent.

For documents, the open path always passes "application/msword" and calls startActivity with nothing around it. I derive the MIME type with MimeTypeMap, first from the downloaded file's name and then from the URL, and fall back to the Word type when both lookups fail. If the name has no dot, lastIndexOf returns -1 and the whole name goes to the lookup. That should give null and fall through to the URL, which is fine. startActivity now sits in a catch for ActivityNotFoundException, and the catch shows "没有发现打开该文件的应用" through App.getInstance().showMsg. The share flow writes to the shared manuLoadDialog field. If another download starts meanwhile, the field is reassigned and the wrong dialog gets dismissed or updated. I switch to a final local dialog captured by the listener, and onDownloadFailed now also shows "下载失败" like the other download paths.

Tests should cover these cases. Start audio, scroll until the row is recycled, and check that the new attachment shows only its name while the playing row still has its controls when it returns. Check that only one bind happens across many audio rows. Check that stopRadioPlay unbinds even when nothing was played, and that play after it binds again. Check that dragging an idle row's bar does not seek. Check that a pdf or xlsx gets its own MIME type, that an unknown extension gets the Word type, that a missing viewer shows the message with no crash, and that a failed share download dismisses its own dialog and shows the failure message.